Opening a qiangfenedu:// web link, such as one asking for a course page, does not reach its target today, and it leaves an empty page sitting in the back stack. Following a link should open the requested screen and leave nothing blank behind.

SchemeDispatchActivity reads the web link through `webScheme`, which currently takes `intent.scheme`. That value is only the scheme word, "qiangfenedu", with no host and no query. So `jump_type` and `params` never reach the dispatcher, and the link goes nowhere. The activity also never calls `finish()` after dispatching, so its empty window stays under whatever it launched. I'll read `intent.dataString` so the whole URI gets through. I'll also finish the activity once `onCreate` has run. Finishing there covers every path, including when nothing is dispatched, which is better than finishing only after a successful dispatch.

In RouterTest I want a test that starts an ACTION_VIEW intent from the application with FLAG_ACTIVITY_NEW_TASK. Its URI carries `jump_type=course_page` and URI-encoded JSON params. The test should check that CourseDetailActivity opens and receives CoursePageParams("101", 7). The driver's `opens` check should also show that no blank dispatcher stays on top.